The digging scene positions grandpa with a different start-up call than the other grandpa scenes, and it takes brightness for its sweating check from the sky state instead of the arena. Its start and sweating should match the rest, including the mowing scene.

Right now the digging scene calls playIdleAnimation() where the mowing scene already calls spawnAtEntrance(). There are three such calls. In the 1-in-5 "forgot something" start it is called once before the intro commands and again after ShowSpadeCommand(true). In the normal start it runs once after the spade is shown. The sweat roll reads skyState.getBrightness(), while the other scenes are moving to arenaContext.brightness. I'll replace each call one for one and keep the branch structure and command order, so the forgetful start still enters twice. Collapsing the two branches would change when the spade appears.

The comment's arithmetic stays valid: brightness 0 gives 1, 0.75 gives 0.5, 1 gives 0, and values above 1 give NaN, so the comparison is false. Whether the arena value can go above 1 still needs a look. The sibling scenes get the same renames. A test should check that both start branches place grandpa at the entrance with the spade shown only after the return. It should also check that the sweat chance follows the arena brightness.